Dialogs and screens fetch strings and close streams through a nested helper on PayResultActivity whose members are called b_2, r0, s0, H and o0. These names say nothing, so every call site is hard to read and review. The helper should have descriptive names that state what each call does.

In PurchaseConfirmDialog, getConfirmText and getCancelText call PayResultActivity.b_2.r0 with a string resource. show() calls b_2.s0 with txt_purchase_confirm_msg and the message, then builds a SpannableStringBuilder from the result. From these call sites, r0 reads as a plain string lookup and s0 as a formatted one. Other callers use H on readers in a finally block, and o0 to take the element at an index from a list. I am renaming the helper to Utils, both string methods to getString (one overload for plain and one for formatted), H to closeQuietly and o0 to getItem.

A pure rename leaves behaviour alone, including the red span from the ninth character, which still assumes the formatted tip has at least 8 characters. I could wrap the helper in new forwarding methods, but that leaves two names for one thing. Renaming it in place is cleaner, so every caller has to move in the same change: GuideRechargeDialog, DeleteWorksConfirmDialog, ClipBoardDialog, PurchaseCoinActivity, WeChatShareTask, SuggestActivity and probably others, which a search should catch. A compile across the project is the real check. Beyond that, a test could confirm that the formatted getString still inserts the message.